The campaign mapper builds PromotionUiModel, its Content and its DismissPolicy with named arguments that no longer match those classes' parameter names, so the module does not compile. Other call sites in the app have the same mismatch. The mapper should build the same promotion model as before, using the names the model actually declares.

Right now CampaignUiMapper passes contentName, contentType, backgroundImageResource, iconImageResource, accessibilityText, canDismiss and canDismissUntil as named arguments. In Kotlin a named argument has to match a declared parameter exactly, so these calls probably fail against the current declarations. Those are presumably name, type, backgroundIcon, icon, accessibilityDescription, dismissible and resetTimestamp, which I still need to confirm on the model classes. The fix is to rename the arguments at the call site and keep every value expression as it is: the id fallback to contentName, getContentType, getResource, getContentTextFor with the TITLE, FOOTER and ACCESSIBILITY copy types, and getResetTimestamp. I am not switching to positional arguments, because nearby parameters such as title, body and footer, or backgroundIcon and icon, are easy to swap by accident.

The other call sites have the same kind of mismatch and get the same treatment: the sidebar text setter, trackHasSeenBanner, the receipt uiMapper.map call, the order-placement error models, BasketAdapter and ProductAdapter. A mapper test should check that each source field lands in the intended property. That matters most for the accessibility text, the dismissible flag and the reset timestamp when dismissal is null or resettableAfter is missing.